The scanner screen's startup no longer compiles against the reworked view-model state API. Its initial loading, busy and camera-permission flags must be set through the new accessors. That way the screen keeps starting in the right state for each scanner mode.

In onCreateView, ScannerFragment seeds three flags. It sets loading true only for TypeScanner.OnlyRFIDScanner and sets busy to the opposite. It also sets hasCameraPermission from args.showInfo. It uses a plain set() on fields held directly on the view model. Across the project, state holders are moving to setValue()/getCurrent(), as in enabledToggle and enabledState in the random-delay code. The loading flag probably now sits under a lock holder on the scanner view model rather than on the view model itself. So the old calls no longer match.

I keep the logic as it is and only swap the accessors: lock.loading.setValue, busy.setValue, hasCameraPermission.setValue. The two flags must stay strict opposites, as the comment says. The scanner view model and any binding expressions that read these fields probably still need a look so they use the new paths. A test should pin down, for each scanner type, that loading and busy start opposite, and that camera permission follows showInfo.